Callers that want the skin library's themed layout inflater reach it through a cryptic accessor whose name says nothing about its purpose. That makes the inflation code hard to read and maintain. Switch all callers to a clearly named way of getting the skinned inflater, with no change in behavior.

In onCreateView, this dialog fragment asks skin.support.a_2.s().t(activity) for a layout inflater. If the result is non-null, it calls the accessor a second time and uses that inflater. Otherwise it keeps the one passed in. It then inflates WealthDialogGridSharePagerBinding with the chosen inflater. The behavior is fine, but the name a_2.s().t is unclear, and many share views and dialogs repeat it. I mean to point them at the manager's singleton and its getLayoutInflater call, which says what it returns. I expect it to return the same skinned inflater or null.

I am keeping each caller's logic as it is, including the double call and the null fallback. Only the accessor changes, so the null-check semantics stay the same. The same swap applies in the other callers, such as CommonTopicShareView, CustomOrderView and ThirdShareHoldStockDialog. In files that import a_2 directly, the import moves to SkinCompatManager. Any leftover references to a_2 elsewhere still need a look. A test should check that the skinned inflater is used when one is returned and the passed inflater when it is null.